The album picker screen no longer builds and no longer works. Its shared helpers (app context holder, toast utilities, the list-adapter extensions, the album and media models) now live in other packages, and the code that imports checked albums expects the screen to offer a per-album map of selected media and a lazily created media query it can read. Separately, granting storage permission shows the screen but never loads any albums, so the list stays empty. The picker should compile against the current libraries, list albums once access is granted, and collect each checked album's media when the user imports.

Right now AlbumActivity imports AppContextHolder, ToastUtils and the album model from packages that are gone. It sets up its RecyclerView through setupLinearLayout, bindAdapter and adapterOf helpers. The other code in this change drops those same imports and moves to app.context, app.toast, the drake brv utilities and the imagepicker models. So this screen has to follow, or the module does not compile. The permission callback only calls showContent when access is granted. Nothing asks for the albums, and that is why the list comes up empty even after the user allows storage access.

SetDataCoroutine already reads activity.albumBinding.rv, iterates the checked AlbumItem models, calls activity.imageSelector.value.queryMediaInAlbum, and writes into activity.selectedItems under the bucketName of each album's first media item. So I make imageSelector a plain Lazy<MediaQuery> property instead of a delegated one, which makes .value reachable from outside. I add selectedItems as a LinkedHashMap from album name to a mutable list of MediaModel, so the import event carries albums in the order they were checked. The model import is aliased, AlbumModel as AlbumItem, so the rest of the file and SetDataCoroutine keep using the AlbumItem name without a wider rename.

For the empty list, I call launchLoadAlbum(this) right after showContent inside the granted branch. Loading there, and not in onCreate, means the album query only runs once storage can actually be read. A denial still leaves the content hidden and now also skips the load, which matches the existing comment. The launcher stays a property initializer, so it is still registered before the activity starts. Probably launchLoadAlbum is what the callback dispatcher's album kind routes to. I still need to check that it fills rv's models and does not go through some other path.

The list code moves to rv.linear().setup(SetupAdapterAction(this)). indexOfItem now reads bindingAdapter.models, and I guard it with orEmpty() because models may be null before the first load. It keeps its contract: a 1-based position, and 0 when no uuid matches, because indexOfFirst gives -1. The cast to AlbumItem assumes every row is an album. That holds as long as SetupAdapterAction registers only that one type, and I should confirm that it does. The rounded action-button background now comes from app.helper.ToastUtils.createDrawable with the same radius and colours. I need to check that its parameter order matches the old buildBackground call.

Beyond this screen, SetupAdapterAction and ImportClickHandler need to take the activity as before. The event consumer that receives the "导入相册" payload should expect the new MediaModel type. A test should pin down four things. After a grant, the album list is populated; after a denial, nothing is queried. indexOfItem returns 1 for the first album and 0 for an unknown uuid. Importing two checked albums yields selectedItems with both, in the order they were checked. An album with no media lands under the empty-string key.